Typing a keyword into the settled work orders search box should refresh the list, but the refresh is triggered off the main thread after the debounce delay. UI updates from there can crash or misbehave. Keyword searches should refresh the list reliably on the UI thread.

Right now the search field's text-change stream in ReceptionSettledActivity goes through debounce for 500 milliseconds, binds to the activity lifecycle until DESTROY, and skips one emission. Then the subscriber calls getPresenter().setKeyword and requestRefreshData(true). RxJava's debounce emits on its own computation scheduler by default. So the subscriber runs on a background thread and touches the presenter and list UI from there. That is probably the source of crashes or silent failures when a keyword search refreshes the list.

The fix is to switch back to the main thread with observeOn(AndroidSchedulers.mainThread()) just before subscribe. That needs the rx.android import. Another option is to pass a scheduler to debounce. But observeOn right before subscribe makes the thread hop explicit, and it keeps the timing logic as it is. The bill and check-report list screens have the same debounce pattern, so they get the same treatment. A test should check that typing, after the debounce, calls setKeyword and requestRefreshData on the main looper.